The click listener for the loyalty sign-in screen's auth buttons is harder to read than it should be. The constructor takes an opaque parameter name, and both tracking branches declare unused locals that copy a version constant. Clean this up without changing what either button does.

Right now the AuthButtonClickListener constructor takes `int i` and stores it in `action`. The switch on `action` uses 0 for the sign-in button and any other value for create-account. Each branch starts by reading LoyaltySignInFragment.VERSION into a local (`i` and `i2`) that nothing ever uses. After that it logs the button click through FirebaseEventTracker and calls observeLoginState. The parameter name says nothing about what it means, and the dead locals make the branches look as if they depend on the version when they don't.

I'm renaming the parameter to `action` so it matches the field, and dropping the two unused locals. I could have changed `action` to an enum or named constants, which would read better. But that changes the constructor's type and every place that builds the listener, which goes past a local cleanup. Reading a static field has no side effect here, so behaviour should stay the same. The FirebaseEventTracker.Companion.getClass() calls are odd but I'm leaving them alone. A test should confirm that action 0 logs "Sign in", that a nonzero action logs "Create an account", and that both still call observeLoginState.